The delivery log messages in this file, BrowseContext and its nested GsxOrderHistory and OrderHistoryEntry, are still tied to the old lite message base class. Their per-operation hook has an unclear single-letter name, and their enum verifier is typed through a nested interface on the internal helper. Much of the codebase is moving to the schema-based lite runtime, which expects a descriptively named operation hook and a standalone enum verifier type. These classes should build and behave correctly on that runtime, like the sibling message files, with unchanged parsing, serialization and default-instance behaviour.

Today all three message classes in this file extend GeneratedMessageLite. BrowseContext, GsxOrderHistory and OrderHistoryEntry each override a protected method called `a(int, Object)`. That method switches on `i - 1` and, for the first case, returns the byte 1. Each class's static initializer creates an instance, stores it in DEFAULT_INSTANCE and hands it to GeneratedMessageLite.registerDefaultInstance. The SortingType enum exposes `internalGetVerifier()` typed as Internal.EnumVerifier, and its private SortingTypeVerifier implements that nested interface. The name `a` is unclear, and it says nothing about what the hook does.

The need comes from the runtime migration that the sibling files are also going through. PromoShared, ConsumerNotice and SystemHealthProto are being moved onto SchemaMessageLite, with the hook renamed to `dynamicMethod` and the verifier typed as a top-level com.google.protobuf.EnumVerifier. If this file stays on the old base while its neighbours move, the message types in the tree would sit on two different runtimes. I want every message here on the same footing.

So I am changing each `extends` clause to SchemaMessageLite with the same type parameters. I am renaming each `a(int, Object)` override to `dynamicMethod(int, Object)` and leaving its body as it is, so the `i - 1` opcode mapping and the case values keep their meaning. The three static blocks will register through SchemaMessageLite.registerDefaultInstance. For the enum, I am importing com.google.protobuf.EnumVerifier and using it as the return type of `internalGetVerifier()` and the interface SortingTypeVerifier implements. Plain import works here because the nested class is called SortingTypeVerifier. In PromoShared the nested class is itself named EnumVerifier, which is why that file needs the fully qualified interface name, and I don't need that here. Keeping the `@Override` annotations, and not dropping them, is deliberate. They make the compiler confirm that SchemaMessageLite really declares `dynamicMethod` with this signature, rather than letting the rename quietly create an unrelated method. The trailing `// com.google.protobuf.GeneratedMessageLite` comments stay as they are, since they have no effect on compilation.

Some edges need care. The Internal import must stay, because `itemIdentifier_` and `orderHistoryEntry_` are Internal.ProtobufList fields initialized with `emptyProtobufList()`. That helper also has to resolve through the new base class, probably by inheritance, and I need to check that. The GeneratedMessageLite import may become unused once the bases and registration calls change, and that still needs a look. In ConsumerNotice, the enum's `a()` became `getNumber()` and the verifier's `a(int)` became `isInRange(int)`. SortingType already has a method returning `this.value`, and SortingTypeVerifier overrides some method, but I still need to confirm that their names match what the new EnumVerifier interface and the enum contract expect.

Outside this file, SchemaMessageLite and the standalone EnumVerifier have to exist in com.google.protobuf with a compatible `registerDefaultInstance` and an overridable `dynamicMethod`. Whatever references `Internal.EnumVerifier` from these enums also needs checking. Builders nested in these classes probably refer to the base class's builder type, so they may need the same switch.

A test should pin down several things. BrowseContext, GsxOrderHistory and OrderHistoryEntry must each round-trip through serialize and parse with populated fields, including the repeated `itemIdentifier` and order history entries and `sourcePage`. `getDefaultInstance` must return the registered DEFAULT_INSTANCE for each class. The SortingType verifier must accept the defined numbers and reject an out-of-range one. Finally, `isInitialized` must still report true, which exercises the first case of the renamed `dynamicMethod`.